When the PM creates a PJP and the screen leaves its activity before the server replies, for example on a rotation, the reply handler crashes the app. It still builds a toast from the fragment's context, dismisses a progress dialog that went away with the old activity, and pops the back stack through getActivity(). A late reply should instead only show its status or error message, and never crash.

Today the success path of the PJP upload in CreatePjpPMFragment builds a toast with Toast.makeText(getContext(), ...), dismisses the ProgressDialog, and then calls getActivity().getSupportFragmentManager().popBackStack(). Once the fragment is detached, getContext() and getActivity() return null. That makes the popBackStack call a certain NullPointerException, and dismissing a dialog whose window belonged to the destroyed activity is also unsafe. The JSON error path and onError both dismiss the dialog unconditionally too.

I'll keep the user informed without touching the fragment. The toasts go through DialogUtil.showToastLongLength, which probably relies on an application-level context the way DialogUtil.showServerError already does elsewhere; I'll confirm that. After the toast, success returns early when getActivity() is null. Otherwise it dismisses the dialog and pops the back stack as before. The catch block and onError dismiss the dialog only while the activity is present. I'm choosing a null check over isAdded() to match the sibling PJP fragments, which get the same guard. Those are the INST, RT, Soc and SH fragments and CreatePJpFragment, and CreatePJpFragment's now-unused Toast import goes.

A test should deliver success, parse-error and network-error replies after detaching the fragment. It should check that there is no crash, the status or error still appears as a toast, and nothing is popped. With the fragment attached, success should still pop the back stack and dismiss the dialog.